Some parameter and local names in CommonServiceActivity don't say what they hold, and that makes the code harder to read. In setSalaryRank, the int parameter called temp is really the position in the salary-range list. In doPickTime, a variable called add_where_minute actually holds the current day of the year. Give both clear names and update the Javadoc to match. This is part of a wider readability cleanup across the activities. Behaviour must stay exactly the same.

In setSalaryRank, the parameter temp is used in three calls to list.get: one reads DictionaryOther for the rule text, one reads DictionaryIntro for the salary label, and one reads DictionaryID for guidSalaryRangeID. So it is plainly an index into list. The Javadoc already describes it that way, saying list must hold more than temp entries once it is non-empty. In doPickTime, add_where_minute is filled from Calendar.DAY_OF_YEAR and passed to showPickDialog1, so it is a day value, not a minute. Both names mislead anyone reading the code.

I'll rename temp to index in both the signature and the body, and reword the Javadoc so it speaks of index. I'll rename add_where_minute to day. Both are local to their methods, so no caller has to change. Java call sites pass arguments by position, and doPickTime declares the variable itself. The other activities in this cleanup get similar local renames, such as the callback parameter names, auntId, toUri, requestCode and zoom, but none of those touch this file.

I'm keeping everything else as it is. That includes the CheckUtil.isEmpty guard and the lack of any bounds check on index. It also includes the unused c.get(Calendar.HOUR_OF_DAY) call, the "\\n" replacement that adds bullets, and the trim. Nothing about behaviour should move. A test only needs to confirm that setSalaryRank still sets the two text views and guidSalaryRangeID from the chosen list entry, and that the picker still receives the current day of the year.